The picker helper in PickerUtils has redundant Kotlin scaffolding. It stores toasts in throwaway variables before showing them. It wraps a computed time difference in a nullable Long and then force-unwraps it. It uses `!!` on a list that has already been null-checked. These are compiler warnings and noise rather than bugs. The code should be idiomatic and behave exactly as it does today.

In the date picker callback, `date.before(toDay)` shows the "预约时间需大于30分钟" toast. Otherwise the code computes the gap in seconds as `val s: Long?` and tests `s!! > 30 * 60`. That subtraction can never be null, so the nullable type and the `!!` only exist to satisfy each other. I'll let `s` be an inferred Long and compare it directly. The comparison must stay strict `>` 1800, so a pick exactly thirty minutes out is still rejected and the view stays untouched.

Both toast branches assign to `mToast` only to call `show()` on the next line. Chaining `.show()` removes the local without changing what is displayed. In the already-visited option picker, `list!=null&&list!!.size>0` already smart-casts `list` after the null check, so the `!!` is dead. I'll drop it and leave the rest of the condition as it is.

I'm not touching the `view?` calls or the accent colour logic. The same cleanup is going into other screens, such as the inline toasts in NewMainActivity and the dropped casts in CommodityAdapter and MainActivity, so this file should match them. If anything is tested, it should be the thirty-minute boundary and the past-date toast, both of which must behave as before.